In the Santander slip billing converter, the list and slip-file conversion methods build their results in locals named `aux` and `temp`. Those names say nothing about what the variables hold. The same habit appears in the sibling Santander converters for slips, workspaces and Pix, so the code is harder to read and review than it should be. I want these locals renamed so each says what it holds, such as the list result, the slips or the slip file. Behaviour, output and the public API should not change at all.

`toObjectListAll` creates a `BankSlipListAll` called `aux`. It fills a `Pageable` from the underscore-prefixed paging fields and converts every entry of `_content` through `convertNode` into a `LinkedList` called `temp`. It then sets both on `aux` and returns it. `toObjectSlipFile` builds a `BankSlipFile` named `aux`, reads the `link` field and downloads the PDF from that link via `UtilDownload.download`. Nothing here is broken. The problem is that `aux` and `temp` hide intent, especially in the slip-file method, where the reader has to work out that `aux` is the file whose link drives a network fetch.

I'll rename the locals to `listAll`, `slips` and `slipFile`. These names match the result types and the setter they feed, `setSlips`. I'll apply the same names in the other Santander converters: the environment-aware slip converter, both workspace converters and the Pix converter, so the codebase reads consistently. There, the workspace locals become `workspace` and `workspaces`. I'm keeping this a pure rename. I won't restructure the loops or touch the LinkedList choice, the paging field names or the link handling. In particular, I'm not copying the empty-link `E.BANK.000021` check from the sibling converter into this one, because that would change behaviour.

These are method-local names, so no callers or signatures change. The existing converter tests should pass unchanged. It's worth confirming that the paging fields, slip order and link address still come through exactly as before.